The Group response's fields are named id and flags, but field 0 actually carries a return code and field 1 a sequence number. Callers read group.id as a status and group.flags as a version, which misleads readers. The fields and their doc comments should say what they hold.

Group serializes two int fields at positions 0 and 1. Position 0 is required and always written; position 1 is written only when nonzero and read with required set to false. RepayReminderManager.handleResponse already treats group.id as the status, mapped against a return code, and group.flags as the version. Its comment says a Group passes only when its id is 0 or 2. So the names id and flags misdescribe the data. I am renaming them to retCode and seqno and updating the Chinese doc comments to 返回码 and 序列号. Wire numbers, the conditional write of field 1, and the handling of parts all stay as they are, so the encoding does not change.

Level also has a field named flags that holds a seqno. I am probably renaming it in the same pass, which means the request building in RepayReminderManager changes too. Any other reader of these fields has to be found and updated, or the build breaks. A round-trip test should pin that retCode sits at tag 0, seqno at tag 1, and a zero seqno is omitted.